Several composables in ComposeHelpers keep state that should survive configuration changes and process recreation: the map camera position, which is keyed by a coordinate or map key, a map of values, and a loading state holder. Right now they do not obtain that state through Compose's standard saveable-state API. They go through helpers on ButtonSection, a UI component class that has nothing to do with state saving. I want these call sites to use the normal Compose restore path directly, so that the behaviour is predictable and the state code no longer depends on an unrelated class.

At present, four call sites get their saved state from methods on ButtonSection. One is the camera position near the dialog setup, which uses ButtonSection.rememberSaveable. The other three use ButtonSection.rememberSaveableState: the map and loading-state pair, and the camera position keyed by mapKey. Each call passes the usual arguments of a Compose rememberSaveable: an inputs array, an optional Saver, an optional key, an initializer Function0, the composer, and two int flags. The camera calls pass CameraPositionState.Companion.getSaver() with a string key. The map and loading calls pass null for both saver and key. Code comments at the first site say that the empty input array means the state is never reset by inputs and that only the coordinate key decides what is restored. Whether that is true depends on what ButtonSection does inside, and I would rather not depend on a button class for it.

The argument lists already line up with androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable, so the plan is to call that directly and keep every argument as it is. I keep the same inputs, savers, keys, initializers, composer and the 72/0 and 3072/6 flag pairs, so the composition contract does not shift. Another option is to fix or rename the ButtonSection helpers, but that keeps an odd dependency and adds a layer of indirection for no benefit. I use the fully qualified name rather than an import, which keeps the change local and avoids a clash with any existing rememberSaveable name in scope.

The map call passes mapInit, which is typed as a raw Function0. Passing it to the generic signature may need a type hint, so I cast it to Function0<Map>. The loading call passes loadingInit unchanged, and I should check that it compiles without a cast. The results are still cast to CameraPositionState, Map and StateHolder, the same as now. Afterwards I should check whether the ButtonSection methods have any other callers. If none remain, they can go, but this file is the only one I am editing.

A test should pin down three things. The camera state must be restored under the same coordinate or map key after the state is saved and restored. A different key must give a fresh initial camera. The map and loading state must survive recreation when they have no custom saver.